The chat view-state models are getting field names that say what the UI shows or does, for example whether an error appears inline or as a banner, whether the common-questions panel is open, and what happened to feedback. The chat view model still reads and writes the old names, so it no longer matches those models and will not build against them. Bring the view model in line with the new field names without changing behaviour. Error display, the common-questions toggle, the voice-control button visibility and feedback handling must all work exactly as they do now.

Today `CopilotChatViewModel` builds `ErrorState` with `isInline` and `isBanner`. It toggles `commonQuestionsViewState.isVisible`, fills `commonQuestionsViewState.categories`, and sets `voiceControlViewState.showCommonQuestionsButton` when categories are non-empty. It also writes `selectedFeedbackState` into the rich-objects state. The view-state classes are moving to `showMessage` and `showBanner`, `showCommonQuestions`, `commonQuestionsCategories`, `showAdditionalActions` and `feedbackUpdated`. Every place the view model touches those fields has to follow. That covers the error collector, the categories collector, the common-questions toggle, `updateFeedbackRichObjectsState`, the banner-dismiss path, `showErrorMessage`, and the feedback-failure branch in `updateFeedbackUI`.

I'm keeping this a pure rename. I could add compatibility aliases or adapter properties on the state classes so the view model stays untouched. That would leave two names for the same flag and blur which one the UI should read, so I'd rather change the call sites directly. The logic around them stays as it is. Errors still get their flags from `shouldShowInlineMessage` and `shouldShowBanner`. Dismissing the banner still clears the banner flag, and only `NetworkFailure` and `OtherError` get pushed inline through `showErrorMessage`. A failed feedback update still writes an error state with both flags false, and only when the current state is a `CopilotMessagesListViewState`. The additional-actions flag keeps exactly the same condition, `categories.isNotEmpty()`.

One thing to watch is `feedbackUpdated`. The name suggests "an update happened", but the value it receives is still `feedbackState ?: false`, which is the selected feedback value. That mapping has to carry over unchanged, and I should check that the consumers reading it expect that meaning. `TextChatItem.text` is also becoming public alongside this, probably so UI or tests can read the text directly. Other consumers of these view-state fields, such as composables and existing tests, probably need the same renames, and I still need to look at them.

Tests should pin down the state after each path. An incoming error should set `showMessage` and `showBanner` according to the two predicates. Dismissing the banner with a network or other error should give `showBanner` false and `showMessage` true, while an unauthenticated error keeps its inline flag. Empty versus non-empty categories should toggle `showAdditionalActions` and populate `commonQuestionsCategories`. The show/hide call should flip `showCommonQuestions`. A feedback failure should set `feedbackUpdateFailed` and an error state with both display flags false.